On the register-account screen, the continue button is wired through a generic dialog click listener selected by a numeric code, which hides what the button actually does. Tapping continue should dismiss the keyboard, disable the button while a captcha check runs, and then create the account. Repeated taps during an attempt should be ignored, and a failed check should let the user try again.

Right now `continueButton` gets `DialogClickListener(4, this)`. That is an indirection keyed by a magic number, so the fragment gives no sign of what happens on tap. I want the flow written out in `RegisterAccountFragment` itself. The companion upgrade-complete screen is dropping `ViewActionClickListener(6, this)` for an inline lambda in the same way. On tap I return early if `isRequesting` is already set, so double taps can't start two captcha checks. Otherwise I log, set `isRequesting`, hide the soft keyboard through `InputMethodManager` using the view's window token, and call `updateContinueState()` so the button reflects the busy state.

Then I reset `NativeAndroidLayerApplication.hCaptcha` and attach `RegisterSuccessCallback(this)` for success, which creates the account. On failure I log the error, clear `isRequesting` and refresh the button state so the user isn't stuck. It is worth checking that `RegisterSuccessCallback` also clears `isRequesting` on its own error paths. I also need to confirm that `updateContinueState` takes `isRequesting` into account. A test should pin down three things: a second tap while a request is in flight does nothing, a captcha failure re-enables continue, and success reaches the callback exactly once.